Tapping a day in a plan still opens the old ExerciseListActivity screen. The day-card and plan-start entry points should all open the pack screen (PackActivity) instead, so every route into a day's workout lands on the same screen and receives the same extras.

Right now PackClickListener, when it launches a day, takes activity.packs.get(dayIndex) and starts ExerciseListActivity. It passes noOfDaysVal, pack_extra and an empty pack_name. SubsetClickListener and PlanStartDialogListener also start ExerciseListActivity with noOfDaysVal and pack_extra, but pass the adapter's categoryName as pack_name. PackActivity already reads those extras and is becoming the day screen: it gains its own start handler, a premium redirect and an interstitialAd field. So I am repointing the Intent targets instead of keeping ExerciseListActivity alive next to it. I keep the extra keys unchanged so PackActivity parses them the same way from every caller.

In this file it is just the import and the Intent class, with the same extras. An out-of-range dayIndex still throws, gets logged, and opens nothing. Elsewhere, ExerciseListCallback has to target PackActivity's interstitialAd, and the dialog listener needs its adapter field names updated. A test should check that a pack click starts PackActivity with noOfDaysVal equal to dayIndex and the matching Workout.